The search-site error handler still logs through the old AuthLog logger and types its collector as the old Result. The rest of the use-case layer now uses Timber and BaseResult, so this handler no longer fits the search use case it serves. Bring it into line.

Today SearchSiteExecute3 takes a FlowCollector<Result<List<ListSite>>>, logs the throwable with AuthLog.logger.logException, and then calls useCase.emitError. SearchSiteUseCase now builds a flow of BaseResult<List<ListSite>> and hands its collector to this handler from catch. That means the collector type no longer matches, and the AuthLog import ties this file to a logger the other use cases are dropping in favour of Timber. I only change the collector's type parameter to BaseResult<List<ListSite>> and swap the logging call for Timber.e(it). The order stays the same: log first, then emit the error.

I keep the result.Result import, since other code may still refer to it. I also leave the handler's shape alone rather than moving the catch logic inline. The sibling GetSiteAlarmsExecute3 follows the same pattern, so the two stay symmetric. emitError on the use case has to accept a BaseResult collector. It probably comes from BaseUseCase, but I still need to check that. A test should pin down that a throwable reaching catch produces exactly one error emission on the BaseResult flow.